In the admin notifications screen, the per-notification flag is named as if it meant "admin". In fact it holds the service's "IsUser" value, and that value decides which list-row layout is used. The mismatch makes the code misleading and easy to break. The flag's name should say what it really represents, and the screen's behaviour should stay exactly the same.

The notification model inside NotificationsAdmin stores a boolean field IsAdmin with isAdmin/setAdmin accessors. When the JSON array is parsed, the field is filled from the "IsUser" key, parsed with Boolean.parseBoolean. Then getView inflates R.layout.notificationsadminlist when isAdmin() is true and uses the other branch otherwise. So the code reads as "admin gets the admin layout" while the data really says "this is a user". A later reader could easily "fix" the condition or the mapping the wrong way. I'm renaming the field and its accessors to IsUser, isUser and setUser so the names match the JSON key. I'm deliberately not inverting the condition or changing the JSON key, because that would change which layout each row gets.

The parse expression and the branch structure stay identical. Only the names change, so the layout chosen for every row should be the same. These accessors are probably used only inside this class, but I'll check other callers before renaming. Nearby files have similar spelling cleanups (fucntionName, remeberMe) and are fixed the same way. A test should confirm that an entry with "IsUser" true still inflates notificationsadminlist, and that a false entry still takes the else branch.